Several annex screens can't reach the parts of the shared labeled field panel they need under the names they use. The Anexo C quadro 11 screen needs the input. The Anexo B screens need the numbered header and the input. Some screens also want to attach a focus listener to the input under their own method name. These screens should compile and behave like the other annex screens, with no per-screen copies of the field logic.

Today LabeledFieldPanel builds a title label, a numbered header panel and an input component. In the constructor it assigns these to a long row of public aliases: field, input, codeField, ownerCombo, amountInput, labelComponent, inputComponent, helpButton and others. Each alias is the name some annex screen uses to place or register that part. The Anexo C quadro 11 screen and the Anexo B screens use names that aren't there yet. The Anexo B screens also call a focus-listener method under a different name. I'm following the existing pattern. I'll add amountField pointing at the input, and focusTarget and fieldComponent pointing at the header and the input. All three are assigned in the same constructor block as the rest, so they stay consistent whenever that block runs.

For the focus method I'll add a concrete addInputFocusListener that just forwards to the abstract addFocusListener. That way every subclass gets it without change. I'd rather not rename things or refactor the callers, because many screens depend on the existing names. Some subclasses, such as DateField2, need extra names of their own, and those belong in the subclass. A test should check that each new alias is the same object as headerPanel or component, and that a listener added through the new method receives focus events from the input.